Simulating a barcode scan in the UI tests works only inside ManageItemsTest, through its private helper. ManageTransactionsTest repeats the same intent juggling inline. Every UI test should be able to fake a scan, with or without a cancel, in one call, so scanner tests stay short and consistent.

Right now ManageItemsTest has a private scan(barcode) helper. It takes the next started activity, asserts that it targets CaptureActivityPortrait, and sends back either RESULT_OK with a SCAN_RESULT extra or RESULT_CANCELED when the barcode is null. It returns the started intent. ManageTransactionsTest copies the OK path by hand in its barcode filter test. I'm moving the helper into UiTest as a protected method, because UiTest already owns the shared dialog and toast helpers and has the activity field. The alternative, copying the private helper into each test class, is the duplication I'm trying to get rid of.

The base version returns void. I still need to check whether any ManageItemsTest caller uses the returned intent. The null-means-cancel behavior and the CaptureActivityPortrait assertion must stay the same. UiTest needs assertEquals and Intent imported. The Activity and Intent imports that become unused go away in both test classes, and ManageTransactionsTest calls scan("777") instead, still expecting only Item 07 and a total of 35.